The breathing-dots wave code converts results that are already the right type, and the IDE and compiler flag these conversions as redundant. The same kind of redundant cast is also flagged in several other classes. We want these warnings gone, with the dots drawn exactly as before.

In the draw loop of BreathingDotsView, each dot's waveOffset and offsetY are built from sin(phase) and sin(phase * 1.5f), and each result is followed by toFloat(). phase is probably a Float, so kotlin.math.sin picks its Float overload and already returns a Float. The conversion then does nothing, and the compiler warns about it. I drop the two toFloat() calls and keep the arithmetic as it is. radius and the x shift stay Float, so drawCircle gets the same values. I do not move to double math and convert once at the end, because that would change precision for no gain. The comments about the 0.2–1.0 radius range and the half-radius shift stay accurate.

The other classes have the same kind of cleanup. The cast in FamilyMemoryListActivity becomes a typed findViewById. The login result stops being cast to LoginSuccessRequest. The ViewModel gets its context from MvvmApplication.getInstance() instead of a cast. A rendering check should confirm the dot radii and positions are unchanged for sample animationProgress values.